When tiles fall, the step-by-step animation draws the moving tile in the wrong place on screen, so it jumps away from where the full redraw puts it. The choice of which fall steps get repainted also uses a different rule from what is actually on screen, so some visible steps may be skipped and some off-screen ones repainted. Falling tiles should animate exactly where they sit in the scene.

In the animating branch of paint, the tile at grid[animCol][animRow] is drawn at (animCol - viewX) * 8 and (animRow - viewY) * 8. Grid coordinates are apparently shifted by half the map size minus half the view size before viewX and viewY are subtracted, so the animated tile lands off from its real spot. That offset is probably what the full scene drawing uses, but I should confirm it. The fix is to apply the same offset in both axes: add mapWidth/2 - viewWidth/2 to the column and mapHeight/2 - viewHeight/2 to the row before subtracting the view origin.

The falling loop decides whether to repaint with newRow + mapHeight/2 <= ballRow + viewHeight, and does the same for oldRow. That ties visibility to ballRow, not to the view the painter uses. I'd rather convert the row to a screen row with the same offset and viewY, and repaint when it is below viewHeight. That keeps the drawing and the decision in one coordinate system instead of guessing through the ball's position. A test should check that during a fall the animated tile is drawn at the same pixel position a full redraw gives for that cell. It should also check that the repaint fires for rows inside the view and not for rows past its bottom edge.